The chef detail screen no longer builds against the project's shared helpers and MVP view contract. Toast, image-loading, image-URL, display-conversion and loading-dialog helpers have been renamed. The chef detail view interface has changed its loading and message callbacks. The goods and theme-dinner adapters now take listeners through differently named setters. Please bring the activity in line with these APIs without changing what the screen does: login prompts, sold-out toast, favourite and custom-order flows, image placeholders, tag sizing, and error and no-network handling. Until then the app cannot compile.

The activity still calls the old names. It shows toasts through `ToastUtils.show` and closes the dialog with `dismissLoadingDialog`. It loads the avatar, cover and map images with `ImageLoader.load`, and builds their URLs with `AppUtils.buildSizedImageUrl` and `buildScaledImageUrl`. It sizes tags with `DisplayUtil.px2sp`, and wires both adapters through `setOnItemSelectListener`. As the view, it implements `showLoading(String)` and `showEmpty(String)`, with `@Override` on `showNetworkError`. The shared code has moved on, so each of these calls now points at something that is gone or has changed.

I want a one-for-one mapping that keeps behaviour the same. Toasts go to `ToastUtils.showToast` with the same context, text and duration arguments. Dialog closing goes to `dismissLoading`. `showLoading()` opening the dialog stays as it is, with the same `showLoadingDialog("", true)` call. The image calls become `ImageLoader.loadUrlWithPlaceholder` with the same target views and placeholders: `default_icon`, `alvorio_default` and `homeat_default`. The URL builders become `buildImageUrlBySize` and `buildImageUrlByRatio`. The 60dp gap dimensions and the 0.56 ratio stay, and so does the `&size=500*200` suffix on the map URL. The goods adapter gets its select listener through `setListener`. The theme-dinner adapter gets it through `setBuyListener`, still using `ChefDetailThemeSelectListener`. That listener now calls the presenter's `startWriteOrder`, which builds the theme-dinner order flow.

On the view contract, `showLoading` loses its message parameter. `showEmpty` gives way to `showMessage(String)`, which I leave as a no-op like before, since this screen has no separate empty state. The contract also wants `showToast(String)`. I make that a plain `ToastUtils.showToast` call with the application instance, the same way `showError` toasts. `showNetworkError` probably no longer belongs to the contract, so its `@Override` has to go or the build fails. I keep the method itself, since other code in the project may still call it, and it still closes the dialog and shows the no-network error in `mLoadingLayout`. That last point still needs a check.

I could add thin wrappers in the utility classes that keep the old names. That would leave two spellings of everything, though, and leave the activity out of step with the other screens that are moving to the new names. Calling the new names directly is cleaner.

The one mapping I'm unsure of is the tag text size. The old code converted the `default_dimen_txt13` pixel size with `px2sp` and then set it as sp. The new helper is called `pxToDpValue`, which suggests a dp conversion. If the font scale differs from 1, the tags may come out a little larger or smaller than before. I'll check what `pxToDpValue` really returns before I decide this is good enough. The login checks on the like and custom buttons keep their empty-string toast before they open `LoginActivity` with `loginFlag` 1. `checkOpenTime` keeps its sold-out message.

Above all, the project must compile. After that, I'll check a few things on a device. Tapping like or custom while logged out should show the toast and go to login. A chef with no open times should give the sold-out toast. The images should load with their placeholders while still fetching. A network failure should show the no-network layout and hide the dialog. Tapping a theme dinner should open the order flow through the presenter.